The Matroska parsing code in MultiTypeListener rejects unsupported or broken input (bad ContentEncodingOrder/Scope, compression and encryption algorithms, EBML and DocType read versions, cipher mode, lacing problems, SeekID sizes, unknown element ids) by throwing a ParserException built through `ParserException.malformed(null, message)`. The rest of the new Matroska support (varint reading, the extractor state, its tests) builds these errors through ExoPlayer's `ParserException.createForMalformedContainer(message, cause)`. Make the listener raise the same kind of malformed-container ParserException, with the same messages, so it compiles against the same API and callers and tests can catch it uniformly.

Today parseElementValue and parseElementBlock in MultiTypeListener guard every unsupported value with a throw of `ParserException.malformed(null, "...")`: the ContentEncodingOrder check (anything but 0), ContentEncodingScope (anything but 1), ContentCompAlgo (anything but 3), DocTypeReadVersion (outside 1..2), EBMLReadVersion (anything but 1), ContentEncAlgo (anything but 5), AESSettingsCipherMode (anything but 1), the zero-first-byte varint case in EBML lacing, the lacing sample size that falls outside the Int range, an unexpected lacing value, a SeekID size outside 0..4, and the fallback for an unexpected id. The checks themselves are right; only how the exception is built differs from the surrounding code.

The new supporting classes all use `ParserException.createForMalformedContainer(message, null)`: VarintReader for "No valid varint length mask found", and MkvExtractor for its assertInTrackEntry and assertInCues failures. That is ExoPlayer's factory for malformed container data, taking the message first and the cause second. The `malformed(cause, message)` form takes its arguments in the opposite order, and I'd rather not keep two spellings of the same error in one parser; probably `malformed` is not even available in the ParserException this builds against, which would stop the file from compiling. Either way, using the one factory everything else uses is the fix.

I considered adding a small local helper named `malformed` that forwards to createForMalformedContainer, which would leave these call sites untouched. But that hides the real API behind a second name, keeps the reversed argument order as a trap, and the new files already call the factory directly. Replacing each call in place is simpler and keeps the parser consistent with VarintReader and MkvExtractor.

The edge to watch is argument order. Every site passes a null cause, so swapping positions means the message string moves to the first argument and null to the second; I must not leave any site passing null as the message. The message texts themselves stay word for word, including the interpolated values like "$value", "$size", "$lacing" and "$id", so anything that reads the message sees no difference. The varint-lacing message "No valid varint length mask found" also matches the text VarintReader uses, which keeps the two paths describing the same failure the same way. I should also check there are no other callers of `malformed` elsewhere in the project that would be left on the old form.

Nothing about control flow changes: each guard still throws immediately, the ContentEncodingOrder and ContentEncodingScope branches still return after a passing check, and the lacing range check still happens before narrowing readValue to Int. The exception type callers catch remains ParserException, so whatever surrounds the extractor to handle bad files should keep working, though it is worth a look at how callers distinguish malformed-container errors.

The test, MkvParseTest, should pin down that each rejected value raises a ParserException: ContentEncodingOrder 1, ContentEncodingScope 0, ContentCompAlgo 2, DocTypeReadVersion 3, EBMLReadVersion 2, ContentEncAlgo 4, AESSettingsCipherMode 0, while ContentEncodingOrder 0 passes. It also covers elements outside a TrackEntry or Cues failing through MkvExtractor's assertions, and block parsing with the different lacing modes producing the expected samples, so the throw sites sit inside code paths the test already drives.